The parameters in PagedScroller have names like paramInt1, paramInt2, paramFloat1 and paramBoolean that say nothing about what they carry. The javadoc has to refer to them by those names too: consumeScroll's comment talks about clamping to "[paramInt3, paramInt4]". Callers and reviewers have to read each method body to learn which argument is the delta, the bound, the velocity or the force flag. Please give every public and protected method parameter in this class a meaningful name, and update the comments to match. Behaviour must not change at all. This is purely a readability cleanup.

Right now every parameter in the class is named by type and position. The constructor takes paramContext. computeDelta takes two floats and uses the first when horizontal and the second when vertical. setPositionRange takes a first and a last position. setScrollPos takes a position and a flag that forces a recompute. consumeScroll takes two deltas and a clamp range. fling takes a velocity and an upper bound. setItemCount, setOffset, setOverscrollEnd, scrollTo and jumpTo each take one int. Where these names come from is unclear, but the bodies already make each role plain, so I can name them from how they are used.

For the names, computeDelta and consumeScroll both take x-then-y movement, so dx and dy fit both and keep them consistent with each other. consumeScroll's last two arguments go straight into MathUtils.clamp as the lower and upper bound, so min and max. fling hands its first argument to the scroller as the velocity on the active axis and its second as the maximum on that axis, so velocity and max. setPositionRange gets first and last, setScrollPos gets position and force, and scrollTo and jumpTo get position. setItemCount gets count, and the constructor gets context.

One alternative is a neutral name such as delta for consumeScroll's second argument, since the horizontal branch overwrites it with the first argument. I still prefer dx and dy, to match computeDelta and the way callers pass x and y. The reassignment dy = dx reads a little oddly, but it is honest about what the code does. I am not restructuring that method. Its logic, including the value it returns, stays exactly as it is, and any question about that return value belongs in a separate change.

Shadowing is the main trap. setOffset and setOverscrollEnd will take parameters named offset and overscrollEnd, the same as the fields. Both bodies already assign through this.offset and this.overscrollEnd, so the field is still written. I need to make sure no body reads a bare name expecting the field. setScrollPos compares this.scrollPos with position, and scrollTo writes this.scrollPos. Those are qualified and the names differ anyway, so nothing changes there. The comment in setScrollPos about passing true still reads correctly with force. The consumeScroll javadoc has to switch to [min, max] and say the horizontal delta comes from dx. Its worked example of current 100, delta 50 and range 0..120 can stay as written.

Parameter names in Java are not part of a method's signature, so no caller needs to change. Subclasses that override setPositionRange, the only protected method here, keep compiling with whatever names they use. Javadoc elsewhere that mentions these parameters by their old names would go stale. That is unlikely, but a quick search for paramInt in references to this class is cheap.

Since nothing about behaviour changes, the check is mainly that the class compiles and existing tests pass unchanged. If tests are missing, it is worth pinning computeDelta so that it returns the negated dy when vertical and the negated dx when horizontal. setPositionRange should collapse to 0..0 when first is not less than last. consumeScroll should clamp to min and max on both axes, using dx when horizontal. These are the spots where a rename slip, such as swapping dx and dy or min and max, would quietly change results.